The row-kind constants and shared row objects in AppHelper have names that say nothing about what they are. SHARE_TYPE marks a plain caption, INSTAGRAM_TYPE a native ad row, COPY_TYPE the loading row and COPY_TAGS_TYPE the promo row. defaultTagCount is really the category kind, and defaultMaxTags is where the first ad goes. Anyone reading the parser or the adapters is misled about what each row is. Please rename these so each name states its role, without changing any value or behaviour.

Today the parser builds every category with kind defaultTagCount, which is 5. It builds every caption with kind SHARE_TYPE, which is 1. parseCaptions appends sharedCaption, an instance of kind INSTAGRAM_TYPE, in two cases: when the list size equals defaultMaxTags, and when the size is above 3 and the size minus defaultMaxTags is a multiple of 5. The names hint at sharing, Instagram, copying and tag limits. The comments beside the constants already say what they really mean: caption, native ad, loading row, promo row, Category.kind, and first ad position. The javadoc and inline comment in parseCaptions also say "shared" where they mean the ad row.

I'm doing a pure rename: CAPTION_TYPE, NATIVE_AD_TYPE, LOADING_TYPE, PROMO_TYPE, CATEGORY_TYPE, firstAdPosition, adCaption and loadingCaption. The numeric values stay exactly the same. That matters because the view-type switches in CaptionListAdapter and CategoryAdapter compare against these numbers. CaptionDbHelper rebuilds favorites with the same kinds, so saved favorites keep matching fresh captions. I'm not adding an enum or changing the insertion formula. Either would touch behaviour that the tests pin down, and that is a separate change. The comment that the same ad instance is reused keeps its meaning.

Every reference has to move together: the parser, CaptionDbHelper, both adapters, and the tests AppTest, RulesTest and CaptionListTest. Other files may use copiedCaption or these constants, so a project-wide search is still needed. The tests should go on asserting ads at indexes 4, 9 and 14 in a 15-row page. They should check that a favorite round-trips with the caption kind, and that the home list starts with the promo row and has an ad at index 4.